The test helpers can only drive a Bluetooth connection, and only from a ChartActivity. There is no way to test the USB connectivity mode (PREF_CONNECTIVITY set to USB) end to end. That covers connecting to an attached FTDI device, reading a sweep, and failing cleanly when nothing is attached. Tests for this need to run the device service the app starts from any activity, whichever transport it picked. Slower flows like a USB sweep also need more time to settle than two seconds.

Right now pickDevice broadcasts a device-picker selection. It then drains the started-service queue until it finds an intent carrying "deviceID", hands that intent to the bluetooth service's onStartCommand, and waits for a toast. It is typed to take a ChartActivity and always routes to `bluetooth`. USB mode has no picker broadcast, so a USB test has nothing it can call that skips the broadcast. Even if it could, the start intent would reach the wrong service. I'll split the service-running half into its own helper, runStartedService, and have pickDevice call it. I'll pick the target by comparing the intent's component class name with UsbService, so the app's own choice decides between `usb` and `bluetooth`. I won't add a separate USB-only helper. Both parameters widen to android.app.Activity, since the new connectivity tests open CampaignPermanent via openCampaign.

await's budget goes from 200 to 500 iterations of 10 ms, so the javadoc has to say five seconds instead of two. Edge cases to keep in mind: no start intent at all still falls through quietly. A USB intent whose component is null would throw, but the app should always set an explicit component; that needs a check. Tests should pin down three things. With a device attached, you get the "Connected: USB" toast, baud 230400, a first written byte of 1, and sweep rows appear. Without a device, you get "Connection failed: Default device" and the campaign finishes. Existing Bluetooth picking keeps working.